The app's search bar has no composable behind it, so the product search screen cannot draw its leading and trailing icons, its results or its empty state. It needs a search bar that always shows the icons and picks the right body. With an active search it shows results when expanded, and the empty content when the query is empty and the bar is collapsed.

Today the class holding Room's DBUtil query helper Q runs a query and copies a windowed cursor into memory when it holds fewer rows than the result, and the app's edit-profile events extend it. The search bar's entry point, h, has no body, so the product search screen probably has nothing to call. I am adding h here, next to Q, so that this class carries the search bar under its renamed name. I am also extending the header comment so the class's third role is stated. The signature follows the compose calling shape: modifier, text, callbacks, flags, icon and content slots, then the composer and two changed masks.

The selection logic is the part to get exactly right. The results content shows only when isExpanded and isActive are both true. The empty content shows only when searchText is empty, isExpanded is false and isActive is true. In every other case, such as an inactive bar or a non-empty collapsed query, no body is shown, though the icons are still passed to headless.Generic.runContent. Tests should cover each combination of the three conditions and check that the icons are always handed over.